In RoomTest, the check that fireflies move at night reads the first element of the "fireflies" array into a local variable named `cloud`. The name is misleading and makes the test harder to follow. The variable should be named for what it holds, with the test's behaviour left as it is.

The test first waits for roomView to become "0" and confirms the pet is awake and outside. It then takes element 0 of `game.get("fireflies")` through `Array.get` and reads its `angle` field by reflection. After `game.frames(3)` it asserts that the angle has changed. The object is stored in a local called `cloud`, probably left over from a similar check for clouds elsewhere. Anyone reading the assertion message about fireflies then has to work out why a "cloud" is involved.

I'll rename the local to `firefly` everywhere it is used: the first field read, the later read inside the assertion, and the reflection calls on its class. Nothing else changes. The array index, the `angle` field name, the frame count and the message text all stay the same, so the test checks exactly what it did before. Because the variable is local and the file has no other changes, nothing outside this method needs updating.